The image-loading callbacks in SearchCardActivity's card list name their URI parameter `s`. That tells a reader nothing about what it holds. The parameter names should say what they carry, and they should match the other activities that use the same listener, so the code is easier to read and maintain.

In the adapter's getView, SearchCardActivity passes an anonymous ImageLoadingListener to imageLoader.displayImage. Its four callbacks, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each take a String named `s`. That string is the URI of the image being loaded. None of the bodies read it: only onLoadingComplete does anything, setting the bitmap on holder.cardImage. So renaming the parameter to imageUri changes no behaviour. It only makes the signature say what the value is. I'm keeping the override annotations and the bodies exactly as they are.

The same unclear `s` naming appears in QRCodeActivity and in both listeners in RewardCategoryActivity, so I'm renaming those to imageUri too and keeping all three files consistent. The ImageLoadingProgressListener passed next to this listener probably deserves a look for similar naming. No test is needed, because nothing observable changes. A successful compile confirms the overrides still match.